The FAQ search component's dependency wiring has fallen out of step with the rest of the app, and the search screen can no longer be assembled. Several repositories are built by the wrong providers, or handed to the wrong accessor. Some calls still use app-component accessors and factory methods that were renamed or retired. The presenter and click tracker are also created the old way. I want every dependency in this component built by its current provider, with the arguments that provider now expects, so the FAQ search screen builds and runs again.

Right now the contact-related accessors in this component are shifted by one. `contactListRepository()` returns whatever `ContactSessionRepositoryFactory.provideSessionRepository` builds. `contactConstantsRepository()` returns the flipper repository. `appointmentRepository()` goes through `ContactAppointmentRepositoryFactory` using `getContext()`, `serviceFactory()`, `apiConfiguration()` and `session()` from the app component. `contactEventRepository()` is built by `ContactSyncRepositoryFactory.provideSyncRepository` with that same old set of accessors. Those older accessors look like remnants of an earlier app-component API. Much of the rest of this class already draws on `getDataSourceFactory()`, `getCacheManager()`, `getErrorReporter()`, `getSessionStore()` and `getFeatureFlipper()`.

The root cause is drift, not a logic bug. The contact repository factories were probably reorganised, with the appointment factory gone and an event factory added, and the app component's surface moved to the newer getters. I realign each accessor with its provider. The list repository comes from the sync factory (data source, cache manager, error reporter). The constants repository comes from the session factory, which now also takes the error reporter. The appointment repository comes from the flipper factory (data source, cache, error reporter, session store, feature flipper). The event repository comes from `ContactEventRepositoryFactory.provideEventRepository` (data source, cache, session store, feature flipper, error reporter). The import moves from the appointment factory to the event factory. I still need to check each factory's declared return type against the accessor type it now feeds, since that pairing is the point of this change.

I could rewrite only the broken accessors and keep the old ones around behind compatibility shims on the app component. That would keep alive the `getContext()`/`serviceFactory()`/`session()` path that the rest of the class has already left behind. It would also leave two ways to build the same repositories. Following the current factory signatures directly is simpler, and it matches how the neighbouring accessors are written.

A few smaller renames come along with this. The stock-in-trade repository takes `getApiUrl()` instead of `stockInTradeSettings()`. The auth repository is built with `provideAggregationRepository` instead of `provideAuthenticationRepository`. The stock-in-trade interactor comes from `provideUseCase`. The click tracker is created with `FaqTrackerFactory.create` instead of `ClickTrackerFactory.provideClickTracker`, with the same executor and interactor tracker as arguments. For the presenter, `FaqSearchPresenter` appears to be an interface in the interactor package now. So the accessor keeps that return type, with an explicit import, and constructs `FaqSearchPresenterImpl` with `getErrorProvider()` in place of `resourceProvider()`. I need to confirm that the implementation class resolves from this file and accepts those two arguments.

Argument order matters more than usual here. Several factories take the same handful of app-component types in different orders. If two parameters share a type, a swap could compile and still inject the wrong object. The error reporter and cache manager are each passed alongside other dependencies, so I should compare each call against the factory's parameter list. The stock-in-trade call still passes `isFeatureEnabled()` without the null check, which I leave alone.

For testing, a component-level test should build the component with a stubbed app component. Each repository accessor should return an instance of the type its provider creates: list from sync, constants from session, appointments from flipper, events from the event factory. `faqSearchPresenter()` should return the implementation bound to the search view. `clickTracker()` should forward clicks to the interactor tracker. A plain build of the module is the first check, since most of this drift shows up as compile errors.